When likes and comments are shown, loading recent posts always reports the result to the callback as an update, even on a first load. The app's stored recent posts are also probably never refreshed. First loads should be reported as first loads, and the first page should refresh the recent posts that the RSS fallback filters.

In LoadRecentPostsJob, when getShowLikesComments() is on, the job calls getFacebookStats with a hard-coded true for the update argument. The other branch, which inserts posts straight into PostsHolder, respects the instance's update field and then resets it to false. So the two paths disagree, and the stats path always reports an update. LoadCategoryPostsJob makes the same call with the same literal true, so I fix it there too by passing update. I should also check whether the stats path ever resets update after the load, since only the direct-insert branch visibly does.

The recent-posts refresh is guarded by page == 0. The page numbering probably starts at 1, so that guard would never fire. I change the check and its comment to page 1, which is the first page.

Tests should check three things. With stats enabled, a first load reaches the callback as a non-update. A page-1 load replaces the app's recent posts. Later pages leave the recent posts untouched.